When a conversation game from an influencer topic finishes, tapping continue opens the influencer result screen. The app is moving influencer lessons to a reward screen, so this path, and the other game-end paths, should open the influencer reward screen instead.

In ConversationGameResultsScreen, the continue button's click handler checks isFromInfluencerTopic. When it is true, it builds an Intent for InfluencerResultScreen, and otherwise for GameScoreScreen. The influencer destination is being replaced by InfluencerRewardScreen in the same celebrity package. If this screen keeps pointing at the old class, influencer users who finish a conversation land on a different screen than those coming through GameHandler or ConvoGameHandler, which switch to the reward screen in the same change.

The fix is to swap the import and the class in the if branch. The branch logic and the non-influencer GameScoreScreen path stay as they are. I'm not adding a shared helper for choosing the destination. The three call sites pass different extras, so a helper would have to take those into account.

Still to check: whether InfluencerRewardScreen reads the same extras and GlobalContext data that InfluencerResultScreen did, and whether anything else still refers to the old class. A test should confirm that continue with isFromInfluencerTopic set starts InfluencerRewardScreen, and that without it GameScoreScreen starts.